The game's central asset holder in com.taltavik.newgameproject is being renamed, and every caller has to follow. LoadingScreen still imports and calls the old class name for loadGeneralBitmaps, so it will not compile until it refers to the renamed class.

During its loading sequence, LoadingScreen reports progress 10, logs "Loading loadGeneralBitmaps" and calls the static GameAssets.loadGeneralBitmaps(). That class is being renamed across the project. Coin, PowerUp, the drones, the bullets, the menu screens, the overlays and GameController all switch to the new name for the same skeletons, bitmaps and load methods. Once GameAssets no longer exists, the import and the call in this file are dangling references. The fix is mechanical: swap the import and the qualifier, and keep the method name and the call order as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one static state and let stale references linger.

Nothing in the loading logic changes. The log text still says loadGeneralBitmaps, which remains accurate. Files I have not checked may still mention the old name, so a project-wide search for GameAssets is needed. A compile, plus one pass through the loading screen confirming the general bitmaps load before the gameplay screens, is enough to pin this down.